The TTS test starts the app but never shuts it down afterward. Whatever it leaves running or bound can leak into the next Robolectric test in the same run. Every test that starts the app should reliably quit it at the end, even when an assertion fails partway through.

TtsManagerTest drives the app's start, and that binds the speech service (AndroidNativeTTSService) through the ServiceLocator/ServiceController wiring. The test name speaksTextUntilDoneAndUnbindsOnQuit suggests the test body may call a quit itself, but only on the happy path. If an assertion fails first, the app state and the bound service probably stay in place, and the next test inherits them. The same pattern exists elsewhere. NotificationJobsTest calls AppStartSupport.quit() at the end of one test, so the call is skipped when that test fails.

So I'll give each app-starting test class a JUnit @After tearDown that calls AppStartSupport.quit(), and drop the trailing quit calls that tearDown now covers. In StartupFlowTest the mid-test quit stays, because it is part of the scenario. That means quit has to tolerate being called twice, and probably being called when nothing was started. AppStartSupport still needs a look to confirm that.